The wear API tasks don't agree on what to call the bound service handle and the proxy callback inside TypedCallback. Some use mApiAidl and callback, others kitWear and mProxyCallback. That makes the code confusing and the names hard to follow. Each task should reach the service and the callback through the same consistent names.

StartHeartRateReadingTask checks api.mApiAidl for null. If it is null, it logs, reports result 1 to the caller and returns. Otherwise it wraps the callback in a TypedCallback with id 1 and calls getRealTimeData(deviceId, 1, 1, typedCallback.callback) on the service. ExecuteApiTask uses the same older names. Many other tasks already use api.kitWear but read typedCallback.mProxyCallback. So the fields on the api object and on TypedCallback probably need renaming to kitWear and proxyCallback. Every call site then has to follow, or the build breaks.

I'll rename rather than add aliases. Two names for one field would keep the confusion alive. Behaviour should not change: same null check, same result code 1, same type id, same getRealTimeData arguments. The log text still says "mApiAidl is null". I leave it as is since callers may grep for it. Further tasks and the TypedCallback and API classes still need a look. A test should pin that a null service still yields result 1 and a bound one gets the proxy callback.